Every operation class builds its response ADAPTER with the shortcut named f on the generated data adapter. That name is unclear at call sites. Each operation should build its ADAPTER through the Apollo API's obj extension, so all queries and mutations wrap their data adapters in one consistent, recognisable way.

Right now this mutation's companion sets ADAPTER to INetworkDispatcher.set.f(). The other operation classes do the same thing on their own data adapters. One of them, LeaderboardInfoPrevOccurrenceQuery, passes false as an argument. Some comments describe the result as an object adapter wrapping the data adapter with its default buffering. Since the intent is an object-adapter wrapper, I'll switch each call site to obj, imported from com.apollographql.apollo.api. Keeping f under a new alias would leave call sites as unreadable as they are now.

The edit is the same in every operation file: add the obj import and replace f() with obj(). The one call with an argument becomes obj(false), so any non-default buffering stays as it was. The other call sites, which pass no argument, need a look to confirm that obj's default behaves like f's. There are more operation files than the ones I'm touching here, so I should search for any f() adapter call still left. A test should parse a sample response through ADAPTER and check that Data comes out the same as before.